The arm-swing code in ModelEnterpriseSP writes π as the bare literal 3.1415927F, while sibling models such as ModelMeguminSP already use (float)Math.PI. The same constant should read the same way in every model so the shared swing logic is easy to compare, without changing how the arm moves.

Where field_78095_p drives the swing, the model computes swingSin and headSwing by multiplying by the hand-typed 3.1415927F before calling MathHelper.func_76126_a. The literal is just float π written out, so nothing is broken, but it hides that intent. The same swing block recurs across ModelSopmod2JR, ModelAmeliaSweetSP, ModelMashuSP, ModelKannaSP and ModelNero, and ModelMeguminSP already spells it (float)Math.PI. I'm switching both multiplications here to (float)Math.PI so all models match.

Narrowing the double Math.PI to float should give exactly the value the literal denotes, so the pose should be bit-for-bit unchanged. I'm not introducing a shared constant because these model classes don't share a home for one, and the cast is already the pattern in use. The reset of the arm part, the Head read and the rest of the block stay untouched. A check should confirm that swingSin and headSwing match the old values for a few swing progress values, for example 0, 0.5 and 1.